Some presenters construct `BasePresenterImpl` with both an `ErrorResolver` and an `AdobeService`, report errors with only a throwable, and call `onView` to reach the view. The base class supports none of these, so those presenters do not compile. The base should accept all three usages as they are, without changing what it does today.

Right now `BasePresenterImpl` has one constructor, taking just an `ErrorResolver`. It keeps the view nullable and only runs `withView` actions while a view is attached. Its error handling takes a throwable plus `ErrorDetails` and ends by calling `showError` with retry and cancel callbacks. The failing presenters expect three things: a two-argument constructor, a one-argument `handleError`, and `onView`. I'd rather adapt the base than rewrite each of those presenters. The base has no use for analytics, so I'll add a secondary constructor that takes the `AdobeService`, suppresses the unused-parameter warning, and delegates to the primary one. I won't store the service, since nothing here reads it.

I'll keep `withView` and add `onView` as a thin alias, so existing callers are untouched. The single-argument `handleError` can forward `ErrorDetails.empty()`, but I still need to confirm that factory exists. I also need to check whether the current `handleError` gives `details` a default value. If it does, the new overload would neither clash nor become ambiguous. Tests should pin three things: `handleError(t)` matches passing empty details, `onView` does nothing while detached, and the two-argument constructor behaves exactly like the one-argument one.